Importing a modpack crashes when the file picker or content provider returns a display-name row whose name is null. The import should not fail in that case. It should fall back to the name taken from the URI, or to the default "modpack.zip", just as it already does when no row is returned.

Right now `displayName` in `ModpackImporter` queries `OpenableColumns.DISPLAY_NAME`. If `moveToFirst` succeeds, it returns `cursor.getString(0).take(240)` straight away. `getString` can return null for a null column value. Kotlin treats that platform type as non-null, so `.take` throws and the whole import fails. The fallback to `uri.lastPathSegment` and then "modpack.zip" only runs when the query returns null or the cursor has no rows. I want a null name to reach that same fallback. I'm not adding a separate null branch, so I'll use a safe call with `let` that returns early only when the name is non-null. Otherwise the code drops out of `use` and into the existing fallback, and the cursor still gets closed.

The comment above the fallback should also mention the null-name case. `ContentImporter.displayName` has the same pattern, so I'm fixing it the same way. A test should mock a cursor that returns a row with a null name and check that the URI's last segment, or "modpack.zip", comes back. It should also check that a real name is still cut to 240 characters.